The same `com.cytadex.commons.geo.LatLonE6` class is imported twice in `AppUserContextLoader`: once under its own name and once under the alias `CoreLatLonE6`. That suggests two distinct coordinate types where there is only one. I want the file to refer to this type one consistent way, so readers aren't misled and the imports stay tidy.

Today the file imports `com.cytadex.commons.geo.LatLonE6` plainly and also imports it again as `CoreLatLonE6`. Both names point to the same class. The alias is used in the two calls to `CreateAppUserByLocationSyncUseCase.createAppUser`: one builds coordinates from `linkLocation`, the other from the `location` found once the location permission check has run. A name like "Core" hints at a second, app-level `LatLonE6`, but the import says otherwise. The alias only adds confusion.

I'll drop the aliased import and have both call sites build a plain `LatLonE6` from `latitudeE6` and `longitudeE6`. I keep the unaliased name rather than the alias because the plain import is already there and matches the package. Nothing changes at runtime, since it is the same class. I should check that no other reference to `CoreLatLonE6` remains in the file, or it will fail to compile. No new test is needed beyond the existing ones for user creation by location, which still pass the same values.